The dashboard hook code carries stray semicolons after closing braces: after the anonymous hook method body in DashboardHook and after the empty ClassCastException catch blocks in the Xposed loader. It also declares dashboardCategory on one line and assigns it on the next. These are harmless but noisy, and IDEs and linters flag them. The code should read cleanly, with no change in behaviour.

In DashboardHook, the anonymous method that captures settingsActivityContext ends with "};". That semicolon is an empty member declaration inside the anonymous class. It compiles but is meaningless. In the category loop, dashboardCategory is declared as an Object and then assigned from DashboardCategory.newInstance() on the following line. Folding the two into one declaration with an initializer reads better, and the variable keeps the same type and scope. Nothing else in the loop changes: the title field is still set, the name is recorded in categoryNames, and the category is appended.

The same stray-semicolon pattern appears after the three empty catch blocks in the Xposed loader, so I'll clean those up too to keep things consistent. The catches stay as they are and still swallow ClassCastException. This is purely cosmetic, so no new test is needed. It's enough that the module still compiles and that tiles are still added, edited and removed as before.